When favorites are pulled from the server and copied into the local database, a later delete of one of those copies removes it only on the device. The server keeps it, so it probably comes back on the next sync. Deleting a mirrored favorite should also remove it on the server.

In FavoriteSync, each remote favorite in toMirror gets saved through favoriteRepository.save with the station code, nickname, direction and station type, but the last argument, the server id, is passed as null. The comment above the loop admits the result: the DELETE call needs a server id, so deleting a mirrored row later never reaches the server. The fix is to pass remoteFav.getID() in that slot, since the response already carries the id. I prefer this over looking up the id again when a delete happens, because the id is already on hand here and storing it keeps mirrored rows the same as pushed ones. I'll also update the comment.

I still need to check how the delete path and any duplicate checks treat a non-null server id on rows that already exist. A test should mirror a remote favorite, delete it locally, and confirm the server gets a DELETE carrying that id.